The image-editing fragments (rotate, crop, square image, photo effect and others) call their framework methods through short, unclear names such as n0(), s0(), c1() and z2() rather than the names the Fragment API documents. That makes the screens hard to read, review and maintain, and it hides which lifecycle step each piece of setup runs in. The rotate screen should use the standard names for getting its host activity and arguments, for its post-creation setup and for launching the result screen, with its behaviour unchanged. Rotating, saving and opening the result should work exactly as before.

RotateFragment already overrides onCreateView under its standard name. Its remaining framework calls, though, go through c1 for the setup step, n0() wherever it needs a Context, s0() to read the "input" parcelable, and z2 to launch ResultActivity. Those names say nothing about what they do. The setup override calls super.c1, so the override and its super call must be renamed together. Otherwise the method either stops being an override or calls into a parent method that no longer exists. The comment in onCreateView also names c1 as the place where the LoaderDialog is not built, so it has to be updated to name onActivityCreated.

I map each call to its documented meaning. n0() becomes getActivity(), which feeds ImageSaveTask, FileNameDialog, LoaderDialog and the Intent. s0() becomes getArguments(), c1 becomes onActivityCreated, and z2 becomes startActivity. I am not restructuring anything. The exportHelper stays in onCreateView so it exists before any name confirmation, the save still runs on AsyncTask.THREAD_POOL_EXECUTOR, and onSaveCompleted still hides the loader and puts the uri under "output". CropFragment, SquareImageFragment and PhotoEffectFragment get the same treatment. Their Glide calls, getSupportFragmentManager and getCount move to readable names in the same way, so all the fragments end up consistent. BaseFragment and any other caller of these names probably need a look to make sure nothing else still relies on the old ones.

A test should check that RotateFragment still receives its setup callback after the activity is created. That means the buttons get their text sizes and the action button gets its click listener. It should also check that the "input" argument is read in onCreateView, and that a completed save hides the loader and starts ResultActivity with the "output" extra set to the saved uri.